The heart-rate DAO and its sibling DAOs call Room through short, unclear names. Adapters are an `e_2` built with a 1 or 0 flag, queries are a `t`, statements are `r2.f_2` with methods like `o0`, `P0` and `G`, and column lookup goes through `LogConfig`. Nobody can read or review these classes, and they do not line up with Room's documented API.

They should be written against the standard Room and SQLite types and method names. Every query, binding position, conflict strategy and transaction boundary must behave exactly as it does now.

`WatchHeartRateDao2` already does the right things. It inserts with `INSERT OR REPLACE` and updates with `UPDATE OR ABORT` keyed on `time`. A null mac or a null converted `heartRateList` is bound as SQL NULL, and `complete` is stored as 1 or 0. Each write runs inside a transaction that is closed in `finally`. The read queries look up columns by name and release both the cursor and the query in `finally`. The trouble is that all of this goes through opaque names. One `e_2` class serves as both the insertion and the update adapter, told apart only by a trailing 1 or 0 in the constructor. The single-letter methods on the database (`b`, `c`, `q`, `f`) and on statements (`o0`, `P0`, `G`, `M`) hide what each call means. The column-index helper sits on a class called `LogConfig`, which says nothing about cursors.

I want each call mapped onto the Room API it corresponds to. The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. Their `c`/`e` overrides become `createQuery`/`bind`, and they are invoked through `insertAndReturnId` and `handle`. Statement calls become `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete`. The database calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Queries use `RoomSQLiteQuery.acquire` and `release`, the shared statements use `acquire`/`release`, and column lookup goes through `CursorUtil.getColumnIndex`.

I could leave the aliases and add comments instead. But the same pattern repeats in `WatchSportDao`, `MotionRecordDao2`, `ThreeCircleDao2` and others, and comments would drift out of step with the code. Using the real types gives the compiler something to check.

This has to be a pure renaming, so the traps are in argument order and in the split adapter type. `t.c(2, _sql)` takes the count first, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Swapping that order silently would not compile, but I need to get each call site right. Every bind position has to stay where it is. In the update adapter, position 6 still binds the entity's own time into the WHERE clause. The 1/0 constructor flag goes away, because the class itself now says which kind of adapter it is.

`insertIfAbsent` wraps its work in a transaction but does not call `assertNotSuspendingTransaction`, and I am not adding that call here. The delete adapter is still constructed and discarded, as before.

Several things outside this class need to change too. The statement classes `WatchHeartRateDeleteAllStatement` and the delete-by-time statement must expose `acquire`/`release`. `WatchHeartRateDeleteAdapter` must be a proper Room adapter. `AppUtils.queryRoom` has to accept a `RoomSQLiteQuery`, and the parent DAO and `BaseDao.DaoInsertHelper` need to keep matching the overridden signatures. I still need to check each of those. The other DAOs get the same treatment; some of them will also pick up `CoroutinesRoom` for their suspending paths.

A test against an in-memory database should pin down the existing behaviour:
- a second insert at the same time replaces the whole row, including mac and complete;
- a null mac or null heart-rate list round-trips as null;
- `exists` returns null when the mac is null;
- `update` changes nothing when no row has that time;
- `deleteByStartTime` removes only its row;
- the at-or-before query returns the row at 100 when asked for 150 with rows at 100 and 200, and returns null when every row is later;
- `getAfter` returns only incomplete rows earlier than the given time, in descending time order.